The wallpaper's animation loop can run at the same moment that a low-graphics setting change rebuilds the particle groups. The loop can then read groups that are half rebuilt or replaced, which risks crashes or glitches. Each animation pass should see the groups in a consistent state.

Right now the animation loop only checks that ActualScene and MyParticles are non-null and that IsPause is false. It then walks MyParticles entries (the animated bird at index 16, and so on) and takes no lock. The comment I am adding says a low-graphics change rebuilds these groups under a lock on the TrueWeatherActivity instance. If so, the loop and the rebuild race: the loop can hit a group that is being replaced in the middle of a pass. I still need to confirm that the rebuild really synchronizes on that same object.

The least invasive fix is to wrap the whole body of that if block in synchronized (TrueWeatherActivity.this). That way it shares the rebuild's monitor. I would rather do this than copy the array into a local reference, because individual groups get mutated as well as the array being swapped. One extra closing brace then has to go at the end of the nested block. The paused path still sleeps outside the lock, so it never holds it.

A test should change the low-graphics preference while the engine is running and then check that the groups still exist and that their particle systems' spawn state stays consistent, without exceptions. Before driving the rules directly, the test can pause the engine.